FollowerAdapter builds its placeholder drawables with ImageOptions1, while other screens use ImageRequestOptions. The initials-circle helper should have one consistent class name across the app, so every screen builds its fallback avatar the same way and the code compiles against a single helper.

Right now FollowerAdapter imports com.soldelor.app.UI.ImageOptions1, and bindFollowerHolder creates an instance of it to build the placeholder for each follower. It splits the follower's name on single spaces, so for "Ann Lee Ray" it uses only "Ann" and "Lee". TShirtScreen, RechargeScreen, DealLoadTask and NotificationDetail do the same job with ImageRequestOptions. BackupImageView describes its fallback as an ImageOptions initials circle. I am settling on ImageOptions as the single name. I am not picking one of the two existing names, because that would still leave a mismatch with how BackupImageView refers to the helper.

In this adapter only the import and the constructor call change. The name-splitting logic and the null-name fallback to an empty array stay as they are. The ImageOptions class has to exist in com.soldelor.app.UI with the methods this adapter calls, and that still needs a look. Any other references to ImageOptions1 across the project also need to be updated. The best test is a build, plus checking that a follower with a null or one-word name still gets a placeholder.